Our shared view and session helpers are used in several inconsistent ways. Showing or hiding a view is written as a free function taking the view, as a call through a helper object, or in other forms, depending on the screen. The class that holds the signed-in user's id, phone details and tip settings is named after how it stores data, not after what it represents. Screens such as comments, chat and image viewing should all use one clear visibility call and one clearly named session accessor. Behaviour must not change.

In the comments screen, visibility is toggled by calling `setVisible(view, flag)` as a top-level function in four places. `updateEmptyView` shows the no-data view while `adapter.data.size <= 0`. `updateLoadMoreButton` shows `tvLoadMoreComment` while `page > 1`. Setup hides both. Tip handling reads `SecurePref.getTipAmount(activity)` when a tap adds a tip, and `SecurePref.isTipConfirmation(activity)` to decide between the confirmation sheet and sending the tip at once. Other screens do the same jobs through `ViewExtensions.setVisible(view, flag)`, so the same operation is spelled several ways.

I want the visibility helper to be a `View` extension, called as `view.setVisible(flag)`. The comments screen already imports `com.selvarel.notes.util.setVisible`, so I keep that import and only change how it is called. The other screens swap their `ViewExtensions` import for the same one. I prefer the receiver form over keeping the two-argument function because it puts the view first and reads like the property being set. It also leaves one form to maintain instead of two.

The session class becomes `UserSession`. Each call keeps its method name and arguments, so `getTipAmount`, `isTipConfirmation`, `getUserId`, `initDefaults`, `getCountryCode` and `getMobile` behave as before. At these call sites the change is an import and a name.

The main risk is that behaviour drifts while the code looks cosmetic. The extension must hide views exactly as the old function did. I still need to check whether that means gone or invisible, because layout spacing around the load-more button and the empty view depends on it. The conditions themselves stay untouched: the empty view at zero or fewer items, and load-more only above page 1, so the -1 end marker still hides it. `getTipAmount` must keep a return type that `toDouble()` works on, since both the comments and chat screens convert it. Every remaining `SecurePref` and `ViewExtensions` reference across the project has to go, including `BaseApplication`, the chat list, group detail, the tip users sheet and the image viewer. The image viewer also imports `AddressInputListener`, which now comes from `LoadingDialog` instead of `DialogCallbacks`; those references need the same sweep.

For tests, I would pin down visibility: the no-data view appears with an empty adapter and disappears after an insert, and the load-more button shows for page 2 and hides for page 1 and for -1. On the tip path, the confirmation preference on should produce the sheet and off should send the tip directly. The tip amount added to a comment should equal the stored preference. A build that compiles with no leftover references to the old names is the first check.